The shared base of the create-profile screens wires its key flows through classes with unclear names taken from unrelated library packages. Nobody can tell from reading it what happens when onboarding returns, when Google sign-in ends, or when submit is tapped. The behaviour should be readable right in this activity. Tapping submit opens onboarding at the registration step. A successful result from that screen closes this one. A successful Google sign-in closes the screen, and a failed one puts the Google button back to idle so the user can try again.

Today `resultLauncher` is registered with a callback built as `a_2(this)`, and the submit button gets `c(this, 2)`. In `onActivityResult`, for request code 19943, the sign-in listener is `j(this)`, wrapped together with the `AccountManager` in `androidx.media3.exoplayer.analytics.a_2` before it is handed to `GoogleSignInCallback`. There is also a bare `ProfileModule` expression at the end of the setup. It has no visible effect, though it may force the class to load, and that needs a look. None of these names say what they do, and their packages have nothing to do with profiles. Until this is fixed, the screen's behaviour cannot be reviewed.

I'll replace each of these with an inline lambda in the activity. The launcher finishes the activity only when `resultCode` is `Activity.RESULT_OK`; any other code leaves the user on this screen. Submit launches the onboarding activity with `extra_navigate_to` set to `navigate_to_register`, through `resultLauncher`, so the result comes back to that callback. The sign-in listener becomes an `(Int, Boolean) -> Unit`. It ignores the code, calls `finish()` on success, and otherwise calls `resetGoogleSignInButton()`. Because `finish()` runs through the final result-reporting path, every closing route reports the same way. I am dropping the media3 wrapper instead of rebuilding an equivalent class. It probably only forwarded to the listener, but I need to check whether it also touched the account manager.

Other code has to change too. `GoogleSignInCallback.onResult` currently casts its target to the media3 type and calls `.a(...)`. It must cast to `Function2<Integer, Boolean, Unit>` and call `invoke`. The codes stay the same: 201/false for failure, 0/true for `RESULT_OK`, 1/true for `RESULT_OK_CREATED`. The bus post of false on failure also stays. `SignInClickListener` and `CloseIconHolder` need readable implementations in `hf`: the first casts its target to this activity, the second to `Activity`. `ProfileModule` and the unused imports go.

Tests should cover four things. Tapping submit starts the onboarding intent with that extra. A `RESULT_OK` from onboarding finishes the activity, and any other result code does not. Both `RESULT_OK` and `RESULT_OK_CREATED` from sign-in finish the screen. A failure resets the Google button and hides progress rather than closing.